The certificate and MT password screen, and the buttons on the account card, do not reliably show the views their flags call for. When loading the certificate fails, the user should see the error message, title, subtitle and retry image, and the content and list should be hidden. The progress bar should disappear once loading stops. Each button flagged as gone should be hidden. After a certificate loads, the OK button should be visible and should open the account's card from the dashboard. Today these screens depend on two visibility helpers whose meaning is unclear, so a flag can end up hiding or showing the wrong view.

The certificate binding toggles its views in two ways. The error-message views (description, title, subtitle and retry image) go through bindVisibleIf with isRetryVisible. The content layout and items list go through bindVisibility with that same value. The primary and secondary buttons get their "Gone" flags through bindVisibility, and the progress bar gets the negated loading value. In the account card buttons binding, setVisible receives a negated withdraw flag and isPrimaryButtonGone. Every value the bindVisibility and setVisible calls pass means "hide this view when true": retry visible means hide the content, not loading means hide the progress bar, and a button flagged gone is hidden. The helpers' names do not say that, and two different names for the same intent are probably where the mix-ups come from.

I want one adapter whose name states the meaning, setGone(view, flag), which sets the view to GONE when the flag is true. Both bindings will call it in place of bindVisibility and setVisible. I could instead keep one of the old helpers and fix its body, but then the names would still suggest the opposite meaning at the call sites. The comments that mention bindVisibility have to name the new adapter. The adapter definitions, and any layouts that use the old attribute names, probably need the same change and still need a look. Nulls need care. The account card comment says isPrimaryButtonGone is passed as is, null included, and the certificate values can be null when the view model or LiveData is missing. setGone has to treat null as a defined state, and I need to confirm which state the layouts expect.

The Robolectric test should drive the real ScreenCertificateBindingImpl from a fake store. After a failed load, it should check that the retry message views are visible and that the content, list and progress bar are gone. After a successful load, it should check that OK is shown and that tapping it sends the coordinator a navigation event to the account's card from the dashboard.